The "my likes" screen's list code is hard to follow and maintain. Its callbacks, adapter overrides and list-view calls go through unclear names such as b_2, g_2, adapter.c(), recycler_view.f() and g(), so it is hard to tell which library methods are meant. Those calls probably also fail to resolve against the Kotlin runtime and the UltimateRecyclerView library the project uses. Tapping a liked item also sets the resource id through a setter that probably does not match the Article model. The screen should build against the real APIs, read clearly, and keep its paging, empty-view and click-through behaviour exactly as it is.

Today the activity loads liked resources in pages of 20. A loading flag keeps requests to one at a time. The success callback has two cases. On page 1 it replaces the adapter's items, refreshes the whole list, and turns load-more on or off depending on whether a full page came back. On later pages it hides the footer spinner and reports an inserted range starting at items.size(). The failure callback clears the flag and hides the footer only when page > 1. It refreshes the adapter and shows a toast only when the IOException carries a message. The adapter is an UltimateRecyclerView adapter with a body cell and a head cell. It also has a click handler that is looked up at click time, so a handler set late still applies.

The problem is the naming, not the logic. The function types are b_2 and g_2, with g_2.a as the return value. a.a.g.b(images) picks the thumbnail. The adapter overrides are named a, b, e, f, k, j and a_, and the header field is b. On the list view, f() and g() control load-more and a(layout, 0) sets the empty view. Where these names come from is unclear to me, and they probably do not match the Kotlin stdlib or the list library the project builds against. The click path also calls setResourceId on Article, but the detail screen probably reads an article id, so that setter needs a look against the model.

I map each call to its named API by matching signatures and call sites. The function types become Function1 and Unit, returning Unit.INSTANCE, and the lambda calls become invoke. The thumbnail uses CollectionsKt.first. On the adapter, c() and b(start, count) become notifyDataSetChanged() and notifyItemRangeInserted(start, count). On the list view, f() and g() become reenableLoadmore() and disableLoadmore(), and a(layout, 0) becomes setEmptyView. The overrides become onCreateViewHolder, onCreateHeaderViewHolder, newFooterHolder, newHeaderHolder, generateHeaderId, getAdapterItemCount, onBindViewHolder and onBindHeaderViewHolder. The base types become UltimateViewAdapter and UltimateRecyclerviewViewHolder, this.a() becomes getItemCount(), and b becomes customHeaderView. I could wrap the unclear calls in local helpers, or rewrite the screen in Kotlin. Either would leave the mismatched overrides in place or add churn, so a direct one-for-one rename is the narrowest fix.

Ordering has to stay exactly as it is. notifyItemRangeInserted must still run before items.addAll(result), so the start index is the count before this page. The failure path must still hide the footer only past page 1 and skip the toast for a null message. onBindViewHolder must keep its guards: position against getItemCount(), and the customHeaderView offset checks. CollectionsKt.first throws on an empty list, so whether a resource can arrive with no images still needs a look. The raw (Function1) casts in the getPraiseList call stay, because that API presumably takes the erased type.

The same mapping runs through the sibling list screens, which use the same calls. RjMyFavoriteActivity, RjMyCommentsActivity and RjArticleCommentReplyListActivity need notifyDataSetChanged, reenableLoadmore, disableLoadmore and setEmptyView. Some also need Intrinsics.throwNpe and Lambda in place of their unclear helpers. RjMyFavoriteActivity also switches its image type to ResourceImage. I keep the names consistent across these files so the screens read alike.

A test should pin down the paging rules. A first page of exactly 20 re-enables load-more, and a shorter one disables it. A second page of 20 after 20 reports an insert at position 20 with count 20 and leaves 40 items. A failed load past page 1 hides the footer, and a failed load with a null message shows no toast. Tapping a cell starts the detail activity with an Article in the "data" extra whose article id equals the item's resource id. A tap on a cell with no bound item does nothing.